When several stop requests run at the same time, a callback can report another request's success flag or error, because the results live in static fields that every call shares. Each stop callback should reliably report the outcome of its own request.

Right now the runnable calls stop(context, instanceID) and then passes the static isSuccess and err straight into callback.onStopDone. The call and the read are not atomic. Another thread's stop can overwrite those fields between them, so the callback can get the latest run's result instead of its own. Turning the fields into per-call return values would be the cleaner fix, but that means reworking stop() and whatever it fills in. So I'm keeping the statics and guarding them instead. I'll put the stop call and the copy into locals inside a synchronized block on DMCStop.class.

The callback runs outside the lock, so a slow listener doesn't block other stops. Stops become serialized, which seems acceptable for this kind of call. The exception path still copies whatever the fields hold. Whether stop() resets them before each run, and whether anything else writes them outside this lock, still needs a look, because this fix relies on all access going through the lock. The field comment should describe the new guarantee. A test should run two concurrent stops with different outcomes and check that each callback gets its own outcome.